The company field's edit state creator still passes the old masking, enabled and required flag names. The edit field state classes now describe custom-field behaviour as dragging, deleting and label editing. The creator must build again and match its sibling creators.

Today the company edit state is built with label, company, maskState and three flags named isMasking, isEnabled and isRequired. Each flag comes from a fieldStateCreatorHelper call keyed on params.isCustomField. The state classes have moved to draggable, deletable and editableLabel, and the date, email, encryption, custom, pin and phone creators are being updated to match. So the company creator has to use the same argument names. Otherwise it no longer lines up with its state class.

I keep the helper calls exactly as they are and only rename the arguments: isCustomFieldMasked feeds draggable, isCustomFieldEnabled feeds deletable, and isCustomFieldRequired feeds editableLabel. The helper names now read oddly against the new meanings, and that mapping probably deserves a separate look. A test should build a company edit state for both a custom and a non-custom field and check that each of the three flags carries its helper's result.